The emit continuation frames in the complaint detail package, such as EmitStateCollectorC, only accept a ComplaintDetailCollector as their owning collector. That ties them to one concrete collector. They should hold any kotlinx FlowCollector so every emit path can reuse the same frames.

Right now EmitStateCollectorC is a ContinuationImpl that stores a label, a result, and a final `collector` field typed as ComplaintDetailCollector. Its constructor accepts only that type. The frame only carries the collector across a suspension and hands control back to its `emit`. Nothing in the frame's own fields or constructor needs the concrete type, so the field and constructor parameter can be widened to kotlinx.coroutines.flow.FlowCollector. Narrowing the callers, or adding a second frame class per collector, would only multiply near-identical classes.

The same narrowing exists in EmitStateCollectorB, D, E, G, L and the MapEmitState frames, so all of them change together. Any call site that reads `collector` and relies on ComplaintDetailCollector-specific members probably needs a cast or another look. A test should build these frames with a plain FlowCollector, not a ComplaintDetailCollector. It should check that the label and result still round-trip through a suspend and resume.